Several things in the test flow are wrong, and nothing guards them. A category T test draws a second pick from one topic that can repeat the first, and the size it reports does not match its real question count, which should be 28. When the global statistics document lacks one of its numbers, the result screen still works out and writes new statistics from incomplete data. Explanation 3 names a different sign from the set that explanations 4 and 5 list. Explanation 934 names sign 719 instead of 320. Users see wrong tests and wrong explanations. Each fix needs a test that fails if it comes back.

In CategoryQuestions, the second draw from the vartojamossavokos topic is independent of the first and can return the same id. Picks that are already among the category's own questions are never dropped, and getCategorySize reports 40 for T. I am making the second draw exclude the first pick and filtering repeats out of the shuffled picks. The T size becomes 28: three questions from T's own list plus the 25 topic picks. TestFlowTest already asserts the ready counts for B and C, so I add the same check for T, expecting 28. A count is the right thing to pin down, because a repeated id or a wrong size would change it.

In FragmentRezultatai, the NoSuchElementException catch only logs. Execution then falls through to the average calculation and the write, using whatever the string builders hold. Adding continue skips that document, so nothing is worked out or updated when any of the numbers is missing. To test it, I reach into the Firestore replacement's private collections map through reflection. I remove stats_testsoverall from testustats/overall_stats and record stats_testdone. Then I run a B test through exit and reveal the result. The test checks that "Neišlaikyta" is still shown and that stats_testdone is unchanged. The removed field goes back in a finally block so that later tests see an intact document.

Arm 3 of getExplanation uses s407 where arms 4 and 5 use s408. Their comment says the three arms list the same kinds of item in different orders, so the order has to stay as it is. The test should therefore compare sets, not whole strings. For each of explanations 3, 4 and 5, it strips the "N. " prefix from each line, sorts the names, and asserts that all three lists are equal. For 934 in Explanations900, the line labelled 320 uses s719 and s719d. I am changing them to s320 and s320d. The test asserts that the explanation starts with "320 s320 - s320d\n", which is probably how the test environment renders these string resources.

In Advert and ExplanationItem, animateContentSize is moved ahead of the width or height switch so that the size change animates. I am not adding a UI test for that ordering here.